Each time an internal link in a feed's details is followed, looking up the matching article leaves a feeds database connection open. Repeated link clicks pile up open databases. A lookup should leave no extra database open, whether or not an article is found.

Today handleInternal runs FeedsDb.get(ctx).dao().findArticleByUrl(url) inside runBlocking on Dispatchers.IO and keeps only the result. The database object it got is never closed. Closing it right after the query fixes the leak only if FeedsDb.get builds a new instance for each call. I still need to confirm that. If it hands back a shared instance, closing it here would break its other users, and the right fix would be to stop building a new one instead. I prefer to keep the change local to this lookup rather than rework FeedsDb, because other callers may depend on how get behaves now.

I wrap the query in try/finally so the close still happens if the query throws. The close also runs when the URL matches no article, because the null check that returns false comes after the runBlocking block has finished. Navigation and the fallback that opens the link with a view intent stay the same. I'll also update the comment above runBlocking to say the instance is closed.

A test should count the open SQLite databases whose path ends in feeds_db, once before clicking an internal link and once after the stored link and an external link have been handled. It should assert that the count has not grown.